The project does not compile because several screens, this one included, access shared helpers in a way their declarations do not support. The alias-binding call in this activity is one of them. The build should succeed with the alias registration behaving exactly as it does now.

Here the code bumps `TagAliasOperatorHelper.sequence`, sets the bean's alias to the cashier's `cashId` and marks it as an alias action. It then calls `handleAction` through `getInstance()` and dismisses loading right after. The helper probably exposes its singleton as an `instance` property, not through a `getInstance()` function. The bean flag is probably visible from Kotlin as `isAliasAction` rather than `aliasAction`. So both references fail to resolve. I match the call site to those declarations rather than reshape the helper or bean. Other screens use them too, and `MainActivity` makes the identical alias call, so it gets the same two edits.

The same mismatch runs the other way for `OkGoUtils` and `UserProperties`. Many screens read `.instance`, but these need `getInstance()`. Other call sites need the same kind of fix: `isPrintH5Order()`, `Constant.isPOSMachine`, and the `MQTTHelper` constructor that now takes URL, user and password strings. An application class also has to initialise the blankj utils and OkGo before the early screens use them. In this file, the sequence must still be incremented before `handleAction`, and loading must still be dismissed right after it. A check should confirm that the build passes and that `handleAction` receives the bumped sequence and a bean carrying the `cashId` alias.